The wizard's skip-button binder no longer compiles. It imports the nested click enum by an unusual `$`-joined class name, pulls the countdown listener from a package that no longer provides it, and calls a view registration method that is gone. The skip button should again log its click and close the wizard.

Right now `bindSkipListener` registers a `CountdownListener` lambda on the `WizardView` with `setListener` for `ListenerTypes.SKIP_PRESSED`. The lambda calls `trackClick` with `BUTTON_SKIP.name()` and then finishes the activity. The nested enum is referenced as `AnalyticsEvents$ButtonClicks`, which is an unclear form that Java source can't resolve. The listener type is imported from `core.framework.ui.mvp.view`. I will import `AnalyticsEvents` and write `AnalyticsEvents.ButtonClicks`, which is the same fix `NetPermissionPageFragment` and `DefaultWizardFactory` are getting. `CountdownListener` will come from `framework.android.common.mvp.core`. The registration call becomes `addListener`, which is probably what `WizardView` exposes now. I still need to check that signature.

The behaviour must not change. It is still the same enum constant, the same listener type, and the same finish-after-tracking order. The comment saying the seen flag is written in `onStop` still holds, because this lambda never touches `seenTracker`. A test should press skip and check two things: `BUTTON_SKIP` is tracked exactly once, and the activity finishes.